The event LiveData class stops compiling with the current Kotlin compiler. The type checks in `observe`, `observeForever` and `removeObserver`, which detect an observer that is already one of the class's own wrappers, are rejected as checks against an erased type. The class should build again and keep exactly the same observer registration and removal behaviour.

Each of the three methods decides whether the incoming observer is already an `ObserverWrapper`. If it is, that wrapper is used directly. Otherwise the method looks up `observerWrappers` or creates a new wrapper, so the same observer never gets wrapped twice. `ObserverWrapper` appears to be an inner class of the generic `EventLiveData<T>`, so the bare name really means `EventLiveData<T>.ObserverWrapper`. Since `T` is erased at runtime, the compiler refuses `is ObserverWrapper`.

I check against the star-projected `EventLiveData<*>.ObserverWrapper` instead, which can be tested at runtime, and then cast back to `ObserverWrapper` to get the typed wrapper the rest of each method needs. The cast is unchecked and may produce a warning. It adds no risk beyond the old code, because erasure meant the old check could not tell `T` apart either. Turning the wrapper into a nested class with its own type parameter would avoid the cast, but it would mean reworking how the wrapper reaches the outer instance, which is more churn than this needs. Tests should pin down three things. Observing the same raw observer twice reuses one wrapper. Passing a wrapper back in is accepted as-is. `removeObserver` works with both the raw observer and its wrapper and clears the `observerWrappers` entry.